Decorated text in messages misbehaves in two ways. When the text contains a resource tag that resolves to a known decoration, the parser still marks the message as successful afterwards. That overwrites whatever status the matched resource set, for example while its thumbnail is still downloading. Also, a tag holding a digit string too large for an int crashes parsing instead of being ignored like any other unknown tag. Both cases should behave sensibly.

Today the parse method runs the pattern matcher over the text. For every tag whose id resolves through getRes, it calls checkDecorateThumbExist with the msg and user_db_path, which probably updates the message's status or view. After the loop, though, it calls setSuccessView unconditionally. So a matched resource's status gets clobbered by a success status whenever something matched. My fix is to track whether any match found a non-null DecorateRes, and to call setSuccessView only when none did. The old comment describing the unconditional call needs rewording to match. An edge case: a tag whose id resolves but has no resource (res == null) should still count as unhandled, so the flag is set only inside the res != null branch. I should check that checkDecorateThumbExist really does set a status on every path. If it doesn't, a message could now be left without one.

In getId, the "[0-9]+" check keeps non-digits out of Integer.valueOf, but an over-long digit string still throws NumberFormatException. I'll catch that and return -1, which callers already treat as "no resource". That is simpler than adding a length or range pre-check. Tests should cover an overflowing id returning -1 without throwing, setSuccessView being skipped when a resource matches, and it still being called when no tag matches.